When two branches of a conditional each have a fixed item count, static analysis reports the combined type as having exactly the smaller count. For example, "if (...) then (1, 2) else (1, 2, 3, 4, 5)" gets typed as exactly two items, which is wrong. The result should allow either branch's count.

In the merge of occurrence indicators, when both indicators are positive (exact counts), the code returns Math.min of the two. The comment even says the upper bound is dropped. But merging here means choosing between alternatives, so the result must cover both counts. Taking the minimum claims a tighter type than the value can have, and a five-item result would then be checked against a two-item type. A positive indicator can't express "two or five", so the nearest correct choice is ONE_OR_MORE. If both counts are equal, that exact count can stay. Zero-allowing partners are handled by the neighbouring branches, and those stay as they are.

I could keep a range instead, but there is probably no encoding for one, so ONE_OR_MORE is the honest widening. The test should merge a type with count 2 and one with count 5 via merge(..., false) and assert that the result is ONE_OR_MORE.